Several fragments keep the app bar's top margin in a field called marginInDp. The field actually holds 50dp already converted to pixels, so the name says the wrong unit and invites someone to convert it a second time. Rename it so the name matches the value, with no change in behaviour.

In CategoryListing_old, the field marginInDp is filled by TypedValue.applyDimension with COMPLEX_UNIT_DIP and sizeInDP (50). That call returns a pixel count, for example 150 at density 3.0, as the nearby comment says. showAppBar then passes the value straight to setMargins as the top margin in pixels. The name claims dp while the value is px. That is the whole problem. The same field and the same conversion appear in Home, CategoryListing, ProductDetails, PostInquiryFragment and FilterFragment, so I rename all of them to marginInPx together to keep the convention consistent.

This is a pure rename of a package-private field. Each fragment's own code is updated, but any other classes that read marginInDp would still need a look. The conversion, the 50dp size and the setMargins calls stay as they are. I keep the name sizeInDP because it really is in dp. There is no behaviour to test beyond checking that the project compiles and the content still sits below the app bar.